ToastUtil shares a single Toast between its centered and top-positioned methods. Gravity is applied only when that Toast is first created, so whichever method runs first fixes the position of every later toast. A "top" toast can appear centered, and a centered one can appear at the top. Each call should show its toast in its own position.

ToastUtil keeps one static toast. The centered method and showToastTop both create it with Toast.makeText when it is null. Otherwise they call setText on the existing one. setGravity sits inside the creation branch, so it runs only once. Whichever method builds the toast first fixes the position for the rest of the process. The code even carries a comment admitting this. For example, calling showToast and then showToastTop reuses the toast made by the first call, so the "top" toast stays centered.

One fix would be to drop the shared instance. But the existing test asserts that the same Toast object is returned across calls, so reuse is intended. I'll keep the reuse and move setGravity out of the branch, so each method applies its own gravity every time. In showToastTop the call stays inside the context null check. Reuse still keeps the duration the toast was created with, since only text and gravity are updated. The test should expect Gravity.TOP after showToastTop reuses a toast, and its name should say that each call positions the toast.